The "Tears" music disc is registered as a plain item with no jukebox behaviour. Putting it in a jukebox does not play our custom Tears track, so the disc is useless for its only purpose. It should play the mod's own Tears song when inserted, and a test should guard this so it does not break again.

Right now MUSIC_DISC_TEARS is built as a bare Item with stack size 1 and rare rarity, and nothing ties it to a song. Since 1.21 jukeboxes decide what to play from the item's jukebox-playable component. A plain Item has no such component, so the jukebox has nothing to play. I could subclass Item or handle use-on-jukebox myself. The cleaner route is the properties builder's jukeboxPlayable, given a ResourceKey in the JUKEBOX_SONG registry under the alexiosmod namespace with the path "tears". That needs ResourceKey and ResourceLocation imports in the items class. The key has to resolve to a real jukebox song entry that points at AlexiosmodModSounds.TEARS. That data-driven song definition probably still needs to be added or checked, or the lookup fails at runtime.

In ItemJobsTest I want a test that pins the whole chain. It places a jukebox at a fixed position, sets the disc as its item through setTheItem, and asserts that the song player's current song resolves to the TEARS sound event. Checking only that the component exists would miss a wrong or missing song key.